Skill effect classes start and register their animation chains in inconsistent ways. Some use a different scene target, some use a different registration call, and some use a different effect-spawning helper. BuildSequenceA should follow the same shared convention as the other effects, so scene playback behaves uniformly and the old entry points can go.

Right now BuildSequenceA adds its scaled effect through skillTween(358). It starts the stored timeline on scene.manager and then hands the same chain to scene.track. The sibling effects are moving to one convention: spawnAutoEffect for the effect animation, starting or attaching on scene.timeline, and registering through scene.setPendingChain. BuildSequenceA has to match, or it would keep relying on members that are probably going away. I keep the rest of the chain untouched, including the tint, move, refresh and fade steps, so only the entry points change.

I keep the existing assignment-then-start form, so pendingSequence is still the very instance that gets started and registered. The inline comment about tracking the same chain stays accurate. I should check that spawnAutoEffect(358) produces the same animation that skillTween did, and that scene.timeline accepts the start call. A test should confirm the effect plays once and that the scene's pending chain is the started timeline.